Signing out from the settings screen is broken. After I confirm "exit", a "logged out" message shows up at once, a second identical confirmation pops up, and the app jumps straight to sign-in while the account is probably still signed in. One confirmation should be enough. It should really sign the user out, and only then take them to the sign-in screen.

Right now the setting_exitLogin case opens a confirm dialog through DialogHelper.getConfirmDialog. Its lambda does three things in a row. First it toasts logout_success_hint before anything has been logged out. Then it builds and shows a second confirm dialog whose MyDialog.OnClickListener is the only place that calls AccountHelper.logout. Finally it hides the button and starts SigninActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, plus the push_up transition. Because the task is cleared right away, the nested dialog is most likely torn down before the user can answer it. So logout may never run, yet the user lands on sign-in as if it had.

I'll collapse this to one dialog: its confirm callback calls AccountHelper.logout directly, and the completion Runnable handles what follows. I still need to check that the Runnable's body already hides the button and opens sign-in. Otherwise those steps belong there, not in the dialog callback, so navigation waits for the sign-out to finish. I'm dropping the early toast and the duplicated navigation rather than keeping them alongside the callback. The MyDialog import then goes unused and should go.

A test should sign in as a boss, open SettingActivity, tap setting_exitLogin, and confirm once via the dialog's yes button. Then it should wait for a started activity and assert two things: AccountHelper.isLogin() is false, and the next started activity is SigninActivity. That confirms a single confirmation both signs out and navigates, in that order.